Node objects that are equal don't behave as equal in hashed collections. "node1" and "node1.example.com", or two local nodes, end up as separate entries in a HashSet or as separate keys in a HashMap. Also, comparing a Node with a non-Node throws instead of returning false.

Node.equals casts its argument straight to Node, so any other type throws ClassCastException. Its javadoc even admits that hashCode is not overridden. That means equal nodes get identity hashes and land in different buckets, which breaks sets and maps. Two local nodes count as equal whatever their names. A short name also matches a full name up to the first dot, and a local node equals a node of its own name. Because of these rules, a hash built from the name, or from the part before the first dot, cannot agree with equals. So I'll return a constant. Lookups become linear, but the node lists are probably small.

I'll guard the cast with instanceof so non-Nodes yield false, and update the javadoc to match. A test should check two things. First, that "node1" and "node1.example.com" collapse into one HashSet entry. Second, that a set holding one local node reports it contains a differently named local node.